When a logged-in user taps a course in the security course list, the app requests the chat-room info and the course distribution at the same time. If the distribution reply comes back first, the live course opens without its chat-room details (SDK id, name, token, examine-room flags), so chat and examine features fail for that session. Tapping a second course can also reuse room data left over from the first. The course should always open with the room info for that specific course. If the room request fails, the course should still open, just as a course without a chat room does.

Right now the item click shows the loading dialog and fires getData for API 128 (room info) and then 92 (course distribution). In the success handler, 128 stores the Dis.DataBean in the room field. When 92 arrives, the room values are copied into the CourseDis only if room is non-null, and then startLive is called right away. Nothing guarantees that 128 has answered before 92. When 92 wins, the course starts with no room data. Worse, room is never cleared between taps, so a late or stale value from an earlier course can be attached to the wrong one.

I want the launch to wait for the room reply. On each click I'll reset room, add a roomReady flag, and add a pending CourseDis. When 92 arrives before roomReady is set, I'll store the result in pending and launch nothing. When 128 arrives, I'll set roomReady and launch any pending result. The copy-then-startLive code moves into a small launch helper so both paths share it. It clears pending first, so the course can't start twice. Chaining the calls, with 92 requested only after 128 succeeds, would also work, but it doubles latency and changes the presenter flow. Keeping the calls parallel and joining their results is the smaller change.

The new failure case is 128 erroring. In that case roomReady would never become true and the course would never open. So I'll override onError: for API 128, mark roomReady, launch pending if there is one, then call super.onError. room stays null, so launch skips the copy. That matches the existing behaviour for a course with no room. I'm leaving a 92 failure to the base handler. hideLoadingDialog still runs after every success reply, so the dialog can close while pending waits on 128; I'll accept that. Tests should cover both arrival orders, a failed 128 with 92 pending and with 92 arriving later, and two quick taps not mixing rooms.